The Shader class writes out the full package path of its loader type every time it appears: in the constructor, in createProgram and in getHandles. That clutters the signatures, makes them harder to read, and means any move or rename of the loader's package would have to be repeated at each spot. The default scale is also written with an odd run of trailing zeros that adds nothing. I'd like these tidied so the class reads like the rest of the codebase, with no change in behaviour for existing callers.

Right now the constructor, createProgram and getHandles each take a parameter typed with the fully qualified name app.shader.ShaderLoader. Inside, they use it as a plain loader: createProgram hands the vertex and fragment code to linkProgram and stores the result in programId, and getHandles calls checkGlError after each glGetAttribLocation lookup. The long form is not needed for anything that I can tell, since the simple name is not used for any other type here. It is just noise. Separately, the constructor resets scale to 1.000000f on all three axes, which is the same value as 1.0f written oddly next to the 0.0f used for translation and rotation.

I'm going to write the parameter type as just ShaderLoader in all three places and change the scale literal to 1.0f. I'd rather refer to the type by its short name than keep the qualified form in one place and drop it in others, because mixing the two is what makes the class read unevenly. Whether the short name resolves depends on where Shader sits. If it lives in app.shader, nothing else is needed. If it doesn't, it needs an import of app.shader.ShaderLoader, and that still needs a look. I also need to check that no other type called ShaderLoader is already imported or visible in this file, because that would make the short name point at the wrong class.

The compiled signatures stay the same, since the parameter is still the same type. So callers of new Shader(loader), createProgram and getHandles need no change, and the float value of scale is the same. No behaviour changes, so the real check is that the project still compiles. Any existing test that builds a Shader and checks that scale starts at 1.0 on each axis should keep passing unchanged.